Several classes in the rank mod spell out fully qualified type names inline instead of using simple names. Examples are net.minecraft.nbt.NBTTagCompound in the /checkrank NBT debug output and in RankManager, net.minecraft.nbt.NBTBase and NBTTagString in the capability classes, EntityPlayer in the capability attach handler, and java.util.Arrays in the setrank command. This makes the code noisy and inconsistent with the rest of the project. The wanted outcome is a cleanup where these types use their simple names and the behaviour of every command, capability and rank write stays exactly the same.

In CommandCheckRank, the NBT debug branch prints the target player's entity-data keys. It then prints the keys of ForgeData, ForgeData.narutomod, top-level narutomod and PlayerPersisted whenever each one is present. Every local holding one of those compounds is declared with the full net.minecraft.nbt.NBTTagCompound name. The same pattern appears in RankManager's getCurrentNinjaXp and applyRank, in RankCapabilityProvider and RankCapability for NBTBase and NBTTagString, in NarutoRanks for EntityPlayer, and in CommandSetRank for java.util.Arrays. Nothing is broken. The qualified names are just clutter.

I'm switching each use to the simple name and making sure every file has the matching import. CommandCheckRank and RankManager need net.minecraft.nbt.NBTTagCompound. RankCapabilityProvider needs NBTBase. RankCapability needs NBTTagString, and it probably already imports NBTBase, since its readNBT signature uses it unqualified. NarutoRanks needs EntityPlayer, and CommandSetRank needs java.util.Arrays. I still need to check each import block, and also confirm that no other class with the same simple name is already imported. A clash would force the qualified form to stay. I'm doing this by hand rather than with a blanket "import net.minecraft.nbt.*" so the imports stay explicit.

This change only touches names, so there is no behaviour to test beyond a clean compile. As a quick check, /checkrank's debug output should still list the same keys. /setrank should still list valid ranks and tab-complete them. Saved ranks should still round-trip through the capability storage.